The motion tile should still count alarms since the last look for every camera even when one camera's file-list response is malformed, such as a null "list". Today one bad response seems to cost the other cameras their counts, so the tile shows wrong numbers.

In IntroMainActivity, the loop over cameras builds a JSONObject from each cctvFileList response and calls getJSONArray("list"). These calls sit directly in the loop body. When a camera answers with "list": null, getJSONArray throws a JSONException. That exception is caught only by the outer catch (Exception ex), which is outside the loop. So the loop stops, and any camera not yet processed never gets its motionAlarmCount set. I could check isNull("list") before reading it. But that handles only this one malformed shape. Instead I will put the per-camera parse and count inside its own try and catch JSONException there, log it, and move on. The existing continue when result is nonzero still works inside the try.

To cover this in the test, I will serve a second camera "B" with a null list and keep it as "현관" before "A". B is then probably iterated first, and its failure would otherwise cut the loop short. The test's existing assertion on A's count from LastMotionUpdateTime2 = 4000 should still hold.